The pot-list loading handler drives its SweetAlertDialog through one-letter methods such as a, b and d. Several of these are overloaded on argument type: a sets the title when given a string and switches the alert type when given an int. That makes the code hard to read and easy to get wrong. Callers should use the dialog's descriptive method names for title, content, confirm text and alert-type change. The other screens that use this dialog need the same treatment so the project builds against one consistent API. What users see must not change.

The handler opens a type-5 progress dialog in onStart, sets its title with a("..."), shows it, and makes it non-cancellable. Every failure path later turns that same dialog into a type-3 alert with a chain like b(content).a(title).d(confirm).a(3). These paths are onFailure, the empty-list branch, the branch where the model carries a message, and the two fallback branches that use a fixed message. The chain only works because each call returns the dialog. Nothing in the names says which call is the title, which is the body, and which changes the type.

The overloading is the real hazard. a(String) and a(int) do unrelated things. In another caller, b takes a string in one place and a confirm listener in another, so it has the same problem. These calls also change across several handlers at once, which means the dialog class probably exposes setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and changeAlertType under those names. The one-letter calls should follow. I could keep the short names and add comments to each chain, but that leaves the ambiguity in the calls themselves. Using the descriptive names makes every chain read correctly without any comment.

The mapping has to be exact. a(String) becomes setTitleText. b(String) becomes setContentText. d(String) becomes setConfirmText and c(String) becomes setCancelText. The trailing a(3) becomes changeAlertType(3), and b(listener) becomes setConfirmClickListener. Inside each chain I keep the order of the calls. The string arguments stay exactly as they are, as do the ternaries that fall back to a fixed message when throwable.getMessage() or model.getMsg() is empty. The integer types 5 and 3 also stay unchanged. The descriptive methods must still return the dialog, or the chaining breaks. I need to confirm that on the dialog class.

The change is not limited to this file. The companion countdown timer's timeout path uses the same chain and needs the same rewrite. So do the pet-list, recharge-list, order-submit and pot-change handlers and the Wi-Fi download prompt in the resource-check task. I still need to search the whole project for remaining one-letter calls on SweetAlertDialog, because a missed one would either fail to compile or quietly call the wrong overload.

A test should check each exit path of the handler. After onFailure, after a non-success response, after an empty result, and after an unparsable or empty body, the dialog should show the expected title, content and confirm text, and its type should have changed to 3. After onStart the dialog should be a non-cancellable type-5 dialog with the loading title. The timer's timeout branch should produce the same type-3 alert only while the dialog is still showing.